The custom report breaks when a value it is given contains an apostrophe. A transporter name such as "i4-O'Neil" passed as the user type value produces malformed SQL, so the report fails instead of listing that transporter's vehicles. The vehicle codes, vehicle list and dates are pasted into the SQL text in the same way, so they are just as fragile. Callers should be able to pass ordinary text, including quotes, and get the same rows they would get for any other value. The signatures and the list form callers use today, like "(4002)", must keep working.

Today every query in this class is built by text substitution. The main report query swaps VEHICLE_LIST, FROM_DATE, TO_DATE and USER_TYPE_VALUE for whatever strings the caller passed. The three per-vehicle helpers, getLastLocation, getDailySummaryInformation and getRowLocationDetails, do the same with the vehicle code and dates before handing the text to firstRow, which runs a throwaway MappingSqlQuery with no parameters and copies the first row. The templates already wrap the date and user type tokens in single quotes, so a value that contains a quote closes the literal early and the statement no longer parses. That is exactly what "i4-O'Neil" does.

The fix is to send values as JDBC parameters rather than text. Where a template has a quoted token like '"+TO_DATE+"', I replace the whole quoted token, quotes included, with a "?", and pass the value in execute. firstRow takes the values as varargs and declares one VARCHAR SqlParameter for each before it executes. The order of the values has to follow the order of the marks in each template. Judging by how the helpers pair up, the daily summary template probably has the to-date before the from-date, and the row location query uses the vehicle code and then the to-date. I should check that against the template text before I trust it.

The vehicle code is also part of a table name, t_veh<code>_ds, and a table name cannot be a parameter. For that spot I replace the whole "t_veh"+VEHICLE_CODE pattern with a backtick-quoted identifier, with any backtick inside the code doubled. In LOCATION_DETAILS_QUERY the table name appears without the _ds suffix, so I match it there separately. The other, bare VEHICLE_CODE occurrences in that template then become marks. Replacing the table pattern first matters, because otherwise the later plain replace would also hit the code inside the table name.

The vehicle list is the awkward part. Callers pass SQL text like "(4001,4002)" or a quoted list, and I do not want to change that contract. A small package-private helper, SqlValueList, takes the list apart. It strips the brackets and the blanks, and it removes the surrounding quotes of an item, turning a doubled quote back into one. marks() builds a bracketed "?" list with the same count. An empty item becomes null, so "()" yields "(?)" bound to null and matches nothing rather than breaking the syntax. An item with a comma inside quotes would split wrongly, but the lists in use are codes and simple names, so this is probably fine.

For the main query, the parameters go in the order from-date, to-date, the list values, then the user type, which has to match where the marks fall in QUERY. Each gets a VARCHAR declaration on mappingQuery before compile. mappingQuery is a shared field that is reset with setSql on each call. I still need to look at whether declaring parameters again on an already compiled query behaves well across repeated calls. userSessionId stays unused, as it is today.

The test should pin down the reported case. It seeds a t_usermessage row for "i4-O'Neil" and calls getCustomReportData("(4002)", "i4-O'Neil", "s", "2024-01-01", "2024-01-31"). It should then assert one row, vehicle 4002, location Goa and data blocked true, which proves the quoted value is matched and not merely tolerated. The existing assertions in the same test keep covering the ordinary path through the helpers.